The Robolectric screen tests each carry their own copies of small helpers. These include reading the next started activity, reading a TextView's text, waiting for a toast, saving the signed-in uid and opening the members tab. The copies have started to drift apart and crowd the test classes. The tests should share one set of these helpers so that every test behaves the same way and stays short.

In SignInTest, the successful sign-in test reads the started intent itself by calling Shadows.shadowOf(aty).getNextStartedActivity() and checks that it targets HomeAty. The failed sign-in test calls the same Shadows method again and asserts that it returns null. AccountTest and FinanceTest repeat this pattern along with several other private helpers. The test harness class already holds the common setup, so I'm moving these helpers into it as static methods. Each test then imports just the helpers it uses.

For this file the only helper needed is one that returns the next started intent, imported statically from Harness. Both assertions call it: the HomeAty class-name check on success and the assertNull on failure. Its behaviour must match getNextStartedActivity, including returning null when nothing was started, so the failure test keeps its meaning. The Intent and Shadows imports are then unused and go away. The other test classes switch over in the same way, and Harness picks up the imports those helpers need. The tests still pin down the same things: a successful sign-in finishes the activity, opens HomeAty and saves the uid "1", while a failed one stays open, starts nothing and saves an empty user name.